The generic RecyclerView adapter base is named CommonAdapter2, which says nothing about what it is for and reads like a leftover duplicate. Rename it so its role as the common RecyclerView adapter is clear. Callers such as the speed-up list and the lucky-red card grid must keep working unchanged.

SpeedUpFragment keeps an anonymous subclass of CommonAdapter2<SpeedUpBean> in its adapter field. It builds that subclass once with R.layout.item_wifi_speed_up and speedUpItems, overrides convert to bind each row, and on later calls passes the same list back through setData. LuckyRedView does the same for its cardAdapter and also registers a listener through the nested CommonAdapter2.OnItemClickListener. The only problem is the name: the "2" suffix hides that this is the shared RecyclerView adapter base. I am choosing a straight rename to CommonRecyclerAdapter over a new class plus a deprecated alias, so that no two names exist for the same thing.

Every reference has to move together: the field types, the anonymous subclass declarations, the imports, and nested type references like OnItemClickListener. Behaviour should stay the same, because convert, setData and the constructor signature are untouched. I still need to search the rest of the project for any remaining CommonAdapter2 usages, including layouts or reflection. A compile of the whole module is the real check here.